In LiveActivity, the MQTT invite callbacks name their LiveInviteResult parameter inconsistently and misleadingly: `fromJson` in onRefuseInvite and `liveActivityResult` in onCancelInvite. Readers are left guessing what these values are. Give both one clear, matching name, with no change in behaviour.

Both LiveActivity overrides take a LiveInviteResult. onRefuseInvite calls `fromJson`. That name describes how the object was probably parsed, not what it is. The method switches to TYPE_CALL_END and passes the value to liveEndView.setData along with LiveEndView.TYPE_REFUSE_INVITE. onCancelInvite calls its parameter `liveActivityResult`. That wrongly suggests an activity result, and the method only calls finish(). I am renaming both to `result` so the invite callbacks read the same way. This belongs with the same naming cleanup elsewhere in the codebase, such as `cha` to `diff` and the swapped hang-up and connect button names.

Kotlin parameter names matter for named arguments. Callers usually reach these methods through the ILiveView interface. If the interface declares different names, Kotlin may warn about the mismatch on the overrides, so ILiveView and any named-argument call sites still need a look. Otherwise this is a local rename. In onRefuseInvite the only other use is the setData call, which I update. Nothing changes at runtime, so no new test is needed beyond a compile check.